The app has no stored place for a user's position or verification type (its code, display name and icon). It also cannot remember when the app was last online. Profile screens need these values kept locally across sessions, and the Live2D side needs the last-online time.

SharedConstant holds the preference key strings. User-level keys such as GENDER, MOBILE and IS_FIRST sit in one group. Live2D keys such as APP_LIVE2D_TIME and LIVE2D_MODEL_INDEX sit in another. No key exists for position, verification type, type name, type icon or a last-online timestamp. The preference classes bind delegates only to these constants, so they cannot store the new fields until the keys exist. I'm adding POSITION, V_TYPE, V_TYPE_NAME and V_TYPE_ICON to the User group and LAST_ONLINE_TIME to the Live2D group. That keeps each key next to the other keys its preferences file reads, instead of scattering raw strings through the code.

UserPreferences then gets delegates for these keys and a putUserInfo overload that also writes the v_type fields. Live2dPreferences gets lastOnlineTime with a default of 0. The key strings have to stay distinct from the existing ones in the same file so that no value overwrites another. A test should write each new field, read it back, and confirm that the defaults apply when nothing has been stored yet.